Gson's toJson already returns a String, yet across the activities that build request bodies the result is followed by a redundant toString() call. Those calls clutter the request-building code and draw lint warnings. The aim is cleaner, equivalent code with the same payloads sent and logged.

In the search screen, the request body is built by serialising a BeanMainListPostData with new Gson().toJson(pd). That result goes to LogUtils.e and into MainFragmentList, and both times it is wrapped in .toString(). Since toJson returns a String, and String.toString returns the same object, the extra call does nothing. Dropping it leaves the logged text and the request payload byte-for-byte identical. I am keeping the Gson instance per call and the double serialisation as they are, because this is a tidy-up and not a refactor. Caching the JSON in a local would be a separate, optional step.

The same pattern appears in KindShopListActivity, GoodsDetailActivity, ShopDetailActivity, OrderInformationActivity, ShippinfManageActivity and EditShippingAddressActivity, so I am cleaning those up at the same time. In ShopDetailActivity I am also removing a local that shadows the slv field and replacing the literal intent action string with Intent.ACTION_CALL. Behaviour doesn't change, so there is nothing new to test. An existing check that the search request still sends the same JSON would be enough.